In the message list screen, the list view does not keep up with the data. After a pull-to-refresh, and after a message is deleted, the old rows stay on screen. A type "7" message can then open the intercom screen with the wrong message's parameters. The list should show exactly what the backing data holds.

The refresh handler clears mList and then calls mMessageListPresenter.refreshMessageList(). The delete dialog calls deleteMessage and removes the item from mList. Neither step tells mMessageAdapter that the data changed, so the adapter keeps drawing stale rows. That breaks the rule the comment states, that a refresh empties the rows and a failed request leaves the list empty. The click handler for case "7" also reads mList.get(position), not the data item it already has. Once mList has been cleared or shifted while the view is stale, that position can point at a different message or go out of range.

I'll call mMessageAdapter.notifyDataSetChanged() right after each change to mList. A finer-grained notify would need the removed index, and notifyDataSetChanged is simpler to get right here. In the type "7" branch I'll pass data.getExtraParam() and data.getTitle(), so the intercom screen always gets the row the user tapped.

Tests should check three things:
- After a refresh whose request fails, the list shows no rows.
- After a delete, the row disappears.
- Tapping a type "7" row opens the intercom screen with that row's extra param and title.